In the thought journal summary, what the user typed for Thoughts and Craving/Impulsive Behaviour does not come out as written. Line breaks collapse into one run of text. Characters such as <, > or & are read as markup, so parts of an entry can disappear or come out garbled. Each entry should show exactly what the user wrote, with its line breaks kept.

The fragment builds one HTML string per entry: an h4 heading with the date, time and location, then h5 sections for Thoughts and Craving/Impulsive Behaviour. entry.thoughts and entry.craving go into that string as raw text, and Html is imported, so it is probably rendered with Html.fromHtml. Plain newlines count as whitespace in HTML and vanish, and any angle bracket or ampersand the user types is taken as markup. The fix is to HTML-escape each field with TextUtils.htmlEncode and then turn "\n" into "<br>". The order matters. Escaping after the replacement would also encode the br tags, and they would show up as literal text.

The existing null checks stay, so a missing field still gives an empty string. The date and location parts are not user text, so I leave them alone, though location may be free text too and I should check where it comes from. Quotes and apostrophes get encoded as entities, which Html.fromHtml should decode back. "\r\n" input would leave a stray carriage return, which is probably harmless. A test should check that text with <, & and several lines renders literally, one line per input line.